The square tab tests need to be steady and readable. The city-change test also drives a "relocate" step: it sets system properties for a fake location fix and builds and destroys a location service inside the test. That state reaches beyond the test and makes the run harder to trust. The 广州 and 深圳 seed post texts are repeated as literals throughout the file, and several lines are too long to read comfortably. The city-change test should check only the city list and the pick, and the tests should read cleanly and be stable.

Today the feed tests check what the square tab lists by comparing against the seed post texts, written out in full each time. 小明's 广州 question about the 茶餐厅 and 阿花's 深圳 question about 地铁1号线 each appear in several tests, in feed assertions, `await` conditions, the picture-extra check through `askNamed`, and the detail intent's content. If a seed post ever changes, every copy has to be found and edited. I'll give each text one named constant near the top of the class, with a short comment saying whose seed post it is and which city it belongs to. Every use then refers to that name.

The bigger problem is the city-change test. Between checking the city list and picking 深圳市, it presses 重新定位. To do that it sets `square.location.lat` and `square.location.lng` as system properties, builds a `SquareService` through Robolectric, waits for the located city to read 深圳市, and then in a `finally` destroys the service and clears the properties. That is process-wide state and a live service inside one test. If anything in the service outlives `onDestroy`, or a later test starts before the located-city update finishes, another test can see it. The test's stated purpose is the city change itself: the list shows 广州市 as the located city plus the hot cities and provinces, picking 深圳市 returns a result, and the feed reloads with 阿花's post. The relocation step is not needed for that. I'll remove it. Relocation probably deserves its own isolated test later, but I won't keep it tangled into this one.

I considered keeping relocation and only tightening the cleanup. The try/finally already clears the properties and destroys the service, though, and the risk lies in what the service does asynchronously, which cleanup cannot fully cover. Dropping the step keeps the test about one thing. The remaining flow still holds together: the located city stays 广州市, the hot-city loop starts at row 1 because row 0 is the located-city header, `locate.isFinishing()` is asserted, and the result is fed back to the feed with `receiveResult`.

The other suites are being made stable in the same spirit. The discover tests wait for concrete states instead of calling `settle()`, and the home test waits until the seed post is on screen so no feed load is left running. This file already uses `await` on concrete contents, so it fits that pattern. Nothing else here needs a behavioural change. The remaining edits are readability only. `contents` gets the `HeaderViewListAdapter` into a local variable before unwrapping it. `post` wraps its `addAsk` arguments. The message-badge test names 小明 as a local variable before sending the message. The first test puts the visible texts into a local list before asserting. Some long `assertTrue` and `receiveResult` calls are split across lines.

Edge cases to watch: the constants must match the server store seed exactly, including the full-width question marks and comma. A mismatch would turn every `await` on them into a timeout rather than a clear failure. The `SquareService` and `Robolectric` imports may become unused in this file once relocation is gone, so I need to check whether anything else in the file still uses them.

Afterwards the tests should still pin down the same things: 广州 posts newest first without 阿花's 深圳 post, the whole feed, the follow feed, row clicks opening the picture, tag, and detail screens, the city pick reloading the feed with 阿花's post and the 深圳市 title, and the message badge.